The cheque overview's row buttons (cancelling a cheque-book order, lifting a stop) should take no taps while such an action is already with the service. The overview state has to expose that busy condition to the shared row code, so members can't fire duplicate requests.

Today PaginationUiState is a standalone final class. It carries nextCursor, loading, error, isLoading and message, and isLoading says an action is on its way. The overview's row rendering is moving out of SelectionScreens into shared row code. That code reads a screen's state through an abstract CardsState with a single busy flag, and it disables its text buttons while busy. For the rows to accept the cheque overview's state, PaginationUiState has to be a CardsState.

So I make it extend CardsState and pass isLoading to super, leaving the existing fields as they are. I pick isLoading, not loading, because loading means the initial load with nothing to show yet, while isLoading is the pending-action flag. Mixing those up would lock the buttons at the wrong time. Every construction site keeps its signature, so callers need no change.

A test should check that busy always equals isLoading and is independent of loading.